When the app comes back from the background, the activity that is being started does not get a page record. The activity-start event is also skipped for it. As a result, the stop of that activity produces no display-time event, so every screen shown right after returning to the foreground is missing from page analytics. Page-display tracking should behave the same way whether or not the start brings the app back to the foreground. The foreground-switch event should still be sent as it is today, and the page start and its record should happen as well.

In the activity-start handling, the code branches on appInForeground. If the flag is false, meaning a stop earlier brought the count to zero, it sets the flag to true, builds the "switched to foreground" EventData and sends it through EventSender. Only in the else branch does it create the timed page-start event with RequestFactory.createTimedParams(0L), notify PgyerSdk.pageListener, save the event with EventStore, and put a PageRecord into activityRecords. The two paths are mutually exclusive. A start that returns from the background therefore stores no record, and the comment in that branch says outright that the next stop will emit no display-time event. That is the bug.

The simplest fix is to end the if block once the foreground event has been sent and to run the page-start work unconditionally after it. The foreground event stays conditional and the page tracking always happens. I do not want to copy the page-start code into the foreground branch, because that would leave two copies to keep in sync. Keeping the foreground event first preserves the existing order for the returning-from-background case, and the page listener and event store now also see that start. The choice between the PageRecord constructors still depends on whether PageInfoCollector has a non-empty page name, and that logic moves over unchanged.

Two comments no longer hold. The comment on activityRecords says an entry exists only from a foreground start until its stop. It should say an entry exists from any start until the matching stop. The comment in the foreground branch should stop claiming that no record is stored and instead note that the record is stored on this start too. The stop side probably needs a look to confirm it looks up activityRecords by the same activityName key and removes the entry. Nothing about the foreground-switch event itself changes.

A test should background the app so the count hits zero, then start an activity, and check two things. First, the foreground event is sent. Second, a PageRecord exists for that activity afterwards, and the page-start event is saved and passed to the page listener. It should also check that stopping that activity produces a display-time event. A start while already in the foreground should still store a record and send no foreground event.